The connection-status callback that re-syncs chat delivery status, reconciles mute statuses and resends pending messages is very hard to read. Its reactive chains use unclear one-letter method calls and reach into internal helper classes, so nobody can tell at a glance what is zipped, mapped or swallowed on error. I want this code written with the ordinary public RxJava 1 operators, with behaviour unchanged. The resend branch also has to use the action class the messaging code now provides for this. Neighbouring messaging classes are getting the same cleanup, so this file should match them.

The callback has three branches. In case 1, two lists of chat jids, muted locally and unmuted locally, are written through `messagingRepository.updateDeliveryStatus` with true and false. After each write completes, that list's jids are emitted again. An error falls back to an empty stream, each jid is mapped through `MessagingFunctionAdapter` 8 or 9, and the results are collected to a list and turned into a Single. The two Singles are then zipped, and `SwitchingFunction` mode 16, built with `updatedOnServer`, combines their results. In case 2, `loadMuteStatuses()` is chained through `NotSentTimerErrorHandler` and then through kind 0 of this class, and finally handed to `SwitchingFunction` mode 15 as a Completable. The default branch wraps a resend action in mode 0 in a Completable. None of this logic is wrong. The trouble is that it is written with calls like `b`, `z`, `l`, `m`, `x`, `y`, `t`, `g`, `h` and `k`, with `EmptyObservableHolder.f` and with `OperatorOnErrorResumeNextViaFunction.a`, so the intent lives only in the comments.

I plan to map each call to its public operator and keep the chain's structure as it is. `b` becomes `andThen`, `z` with `OnSubscribeFromIterable` becomes `Observable.from`, `l` with the function wrapper becomes `onErrorResumeNext(empty)`, and `m`, `x` and `y` become `map`, `toList` and `toSingle`. On Single, `t` becomes `zip`, `g` becomes `flatMap` and `h` becomes `flatMapCompletable`, and `Completable.k` becomes `fromAction`. I don't want to restructure anything further, for example by merging the two branches into one stream. The per-branch error fallback and the zip order are what the downstream `SwitchingFunction` depends on, and a faithful translation is easier to review.

Some edge cases need care. The `onErrorResumeNext(Observable)` overload must behave like the old wrapper that resumed with `empty`. If a delivery-status write fails, that branch must give an empty list instead of failing the zip. `toList().toSingle()` always gets exactly one list, even for an empty input collection, so `toSingle` shouldn't error. `requireNonNull` on `chatMuteStatusRepository` still runs eagerly before the chain is returned. `fromAction` has to stay lazy, so a resend only happens on subscription.

The resend branch switches to `MessagingStatusAction`, and I need to check that its mode 0 does the same resend work. The comment above it still names the old class and probably needs a look. The sibling classes are being updated the same way, and other files may still refer to the old action class. Tests should pin down three things. A failing `updateDeliveryStatus` yields an empty list on that side while the zip still completes. The mapped lists reach `SwitchingFunction` 16 in muted-then-unmuted order. The resend runs once per message, and only when the Completable is subscribed.